In the store's "guess you like" list, scrolling can show a picture on the wrong item. A recycled row that held a listing with a picture keeps that picture when it is rebound to a listing whose pic is empty, "[]" or the literal "null". Each row should show only its own item's image, or no image at all.

Right now StoreLikeAdapter.convert parses goodsBean.pic as a JSONArray only when it is non-empty and is neither "[]" nor "null". It then loads the first entry into item_store_new_like_img with Glide, using rounded corners. When pic fails that test, the image view is never written. BaseQuickAdapter reuses view holders, so the view keeps the previous item's bitmap, and any Glide request still running can land on it later. The comment at this spot even says the view is not written when there is no picture. The fix is to add an else branch that calls Glide.with(context).clear(...) on the view. Clearing through Glide rather than calling setImageDrawable(null) also cancels a pending request, so a late load cannot overwrite the cleared row.

One gap stays open. A pic of "[]" is caught by the guard, but a non-empty array string with zero parsed entries still does nothing. Text that is not an array still throws, as the comment says. StoreRecommAdapter and FilterStoreAdapter need the same clearing, and the recommend row's address text should be emptied when area or server is missing. A test should bind one row to an item with a picture, then rebind it to one with an empty pic, and check that the image view holds nothing.